In LoginClickListener, the local variable that holds the IdentityInformationSequence is called PreviewCustomerSequence. The name describes the wrong step and is capitalized like a type. Rename it so it says what it holds and follows Java naming conventions, without changing how the login chain behaves.

The click handler builds a chain of sequences by hand. It creates ActivateBonusSequence as the head, links an IdentityInformationSequence after it, then SaveCustomerAndAccountsSequence, and last a ChangeFragmentSequence that shows SuperCardFragment.newInstance(). The comment above the chain already says the order is activate, identity information, save, show. The second link, though, sits in a variable named PreviewCustomerSequence. That name points to a preview step that does not happen here, and its capital letter reads like a class name. Anyone following the chain has to stop and work out what it holds.

I'll rename it to identityInformationSequence. That matches the class it holds and the naming style of activateBonusSequence and saveCustomerAndAccountsSequence. Only the declaration and its two uses change: the setNext call on the head and the setNext call that links to the save step. The objects, the order and the call to execute on the head stay the same, so no behavior changes and nothing outside this method needs editing. A test that checks the chain runs in order and ends by showing SuperCardFragment should pass as before.